PersonalPageViewModel, the personal-page view model that follows/unfollows a user and loads their profile, no longer compiles against the current network layer. It should build again and keep sending the same follow and profile requests, consistent with the other view models in the package.

Right now `updateFollow` and `loadPersonalInfo` read `apiService` as a property. They also call `simpleRequestData` without importing it from `com.ralnenor.lib_network.request`. Other view models in `com.ralnenor.module_main.vm` already call `apiService()` as a function, so this file is probably out of step with how the network layer exposes the service and the request helper. The fix is to call `apiService()` in both methods and add the explicit `simpleRequestData` import, the same import the sibling view models are getting. I could add a property-style alias for the service instead, but that would leave two ways to reach the same thing. Matching the function form keeps the package uniform.

The request maps stay exactly as they are. `attentionOperate` still gets `target_id` and `type`, and `getPersonalInfo` still gets `target`. I leave the result handling alone. Several other view models need the same import, so I'll check each one compiles. A test should confirm the module builds and that both methods still send these parameters.